In the image filter screen, the names are misleading. The filter and sticker list adapters are called item "holders". The sticker pager adapter is stored in a field called `filterAdapter`. The method that loads a sticker set is called `loadFilter`. The activity also keeps a redundant `activity = this` alias. We want names that say what each thing is, with no change in behaviour, so the editor flow is easier to follow and maintain.

Today `FilterItemClickListener` keeps an `ImageFilterActivity.FilterItemHolder`. It reaches the activity through `holder.owner` and stores the selection in `holder.selectedPosition`, then calls `holder.notifyDataSetChanged()`. So this "holder" is really the list adapter. Meanwhile the activity's `filterAdapter` field holds the sticker `PhotoPagerAdapter`, and `loadFilter(i)` loads sticker assets. Reading any click path means translating names in my head. I'm renaming the types to `FilterListAdapter` and `StickerListAdapter`. The listener fields become `adapter`. The pager field becomes `stickerPagerAdapter`, and `loadFilter` becomes `loadStickers`. `filterAdapterView` takes the freed-up name `filterAdapter`. The `activity` alias goes away: `EffectUtils.createFilter` gets `adapter.owner` directly, and `FragmentPagerItems` gets `this`. Both are the same object, so nothing changes.

Every use has to follow the rename. That covers `StickerItemClickListener`, `FilterPreviewRunnable`, the inner adapter classes, and `EditorFlowTest`. Behaviour must stay the same. If `setFilter` throws, selection is not updated. The preview still posts 100 ms later. `selectedPosition` stays a string. The existing tests should keep pinning this down, just with the new names: tapping item 3 gives `"3"` and `PhotoEffectFilter3`, and the back-press flow runs after `loadStickers(1)`.